The channel managers response currently exposes only a message and a list of user info, so clients cannot see the numeric status code the server sends alongside them. The response should carry that integer code, so callers can tell success from specific failures without parsing message text.

ChannelManagersResp in the User interface is a nano-protobuf message with two fields. msg is written only when non-empty, and result is a repeated UserInfo on field 2. Its mergeFrom ignores any tag it does not recognise, so a code the server puts on field 3 is silently dropped today. I add an int32 field named code on field number 3. Tag 24 is (3 << 3) | 0 for a varint, so mergeFrom reads it with readInt32. The field has to go into four places: clear() resets it to 0, writeTo writes it, computeSerializedSize counts it, and mergeFrom reads it. This matches the code fields being added to BeautyFilterConfsResp and LiveStatisticsResp.

Following proto3 default handling, a zero code is neither written nor counted in the size. A client therefore cannot tell an explicit 0 from a missing field, which is probably fine if 0 means success. A test should round-trip a non-zero code and confirm the size and the parsed value. It should also check that a message with code 0 encodes to the same bytes as before. Any code that reads this response may want to check code, and that still needs a look.